The article list adapter carries its own private helper for checking whether a string is null or empty, even though the platform utility it already uses for joining does the same job. This is duplicated logic to maintain. Please drop the redundant helper so the meta-text checks rely on the standard platform behaviour without changing what gets shown.

In makeMetaText, ArticleAdapter builds the site name, author and pub date into a list and joins them with TextUtils.join. Each field is guarded by a private isEmpty that returns true for null or an empty string. TextUtils.isEmpty has the same contract: it treats both null and zero length as empty. So I can call TextUtils.isEmpty at all three guards and delete the private method, with no change in behaviour. Whitespace-only values still count as non-empty under both, so that case stays as it was. I prefer this to keeping a local wrapper because TextUtils is already imported for the join.

A similar cleanup fits in ASLLocalDataManager. There, readString follows getString with a null check even though it passes "" as the default. I would return getString's result directly. A test should check that null and empty fields are left out of the meta text, that present fields are joined with the two-space separator in the same order, and that formatPubDate still applies to the date.